In the radio player activities, the repeat and shuffle settings do not hold. Every time a playlist loads or expands, repeat goes back to off. Shuffle is always reported as sequential. Tapping the repeat indicator always selects the same next mode instead of cycling from the current one. Rotating the screen or otherwise recreating the activity replays the notification's auto-play track, because the intent extra is read again. If the playlist is still null when an asset track is opened, the app can crash. The user's chosen modes should persist across reloads and recreation, and none of this should fail when no playlist exists yet.

In this activity, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers both start from a hard-coded Playlist.RepeatMode.OFF. The handler that copies modes onto the new playlist therefore always resets repeat. getPlaylistMode initialises its local to ShuffleMode.SEQUENTIAL and then checks it for null. That branch can never run, so the method never reads playlist.shuffleMode. The indicator_repeat click starts its switch from OFF too, so every tap moves to the first next state and the cycle never gets past it. In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null, with no check on savedInstanceState. A recreated activity gets its old intent back, so it would auto-play again. The asset-open path dereferences playlist.folder directly.

The fix follows the shape the code already has. For repeat, I seed from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. For shuffle, I initialise the local to null so the existing null branch returns playlist.shuffleMode. I am keeping that branch rather than rewriting the method, since the other radio activities share the same structure and get the same treatment. I could add a helper for the repeat expression, as another activity does with getRepeatMode. Here I inline the ternary instead, to keep the edit small. The auto-play read moves under a savedInstanceState == null guard, so only a fresh launch honours the extra. The folder read becomes null-tolerant and yields null folder, which the existing check already treats as "open the URI as is".

Edge cases come next. When playlist is null on first load, repeat is OFF. For shuffle, the fallback after the null branch in getPlaylistMode needs checking so it still returns something sane. The shouldPlay computation still compares against the old playlist before reassignment, and I leave it as is. A restored activity now keeps whatever autoPlayTrack the field holds; I should confirm that nothing else expects the intent value on restore.

The sibling activities (Radio7362, Radio3376 and others) carry the same pattern and are getting matching edits. In Radio3376, enabledRepeatOff calls go away in favour of reading the playlist's mode. Tests should cover several things. Loading a new playlist while repeat is ALL_TRACKS should keep ALL_TRACKS. Shuffle should reflect the playlist's mode. Repeated taps on the indicator should cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Recreating the activity with a saved state should not trigger auto-play. Opening an asset with a null playlist should not throw.